The reading tests need two fixes. The test for reopening a reflowed document compares whole screen pictures pixel for pixel. That makes it brittle whenever glyph rendering changes, even though what it really checks is that the text comes back where the user left it. Separately, no test covers a PDF whose encryption uses a non-standard security handler. Such a file should produce a clear, specific error and close the viewer.

Right now the reflow-restore test ends by asserting `left.sameAs(surface(again))`, an exact bitmap match between the page on leaving and the page on reopening. Glyphs are now drawn from embedded TrueType and CFF fonts and from built-in outlines, so small differences in anti-aliasing or substitute fonts could break that match while the reading position is still correct. I'll compare the bounding box of the ink instead, using an `ink(...)` helper that returns a `Rect`, or null when nothing is drawn. I assert first that the box on leaving is non-null, so the test can't pass trivially on a blank screen. Then I assert that the reopened surface gives the same rectangle. That keeps the test about position and not about exact pixels. The helper probably still needs to be written in this file if it doesn't exist yet.

For the encryption case I build a one-page PDF with `Ui.Pdf`. Its trailer `/Encrypt` points to a dictionary whose `/Filter /Acme.Seal` is not the standard handler. The test should check that `docError` is set and that the dialog's message equals `cer_err_non_standard_security_handler`. It should also check that pressing OK finishes the screen. I append it after the password-cancel test, which keeps its `isFinishing` check.